The formatter class named `DistanceFormatter2` is used everywhere to format altitude and elevation. Next to `DistanceFormatter`, its name gives no clue what it is for and invites mix-ups. It should carry a name that says it formats elevation, and every caller and test should follow.

The class `DistanceFormatter2` produces meter or foot strings and value-and-unit-label pairs for info fields. In practice its callers use it for altitude. `ElevationProfileChartFormatter`, `PickListItemBuilder` and `UnitFormatter` already hold it in fields called `elevationFormatter`, and the chart formatter's KDoc says it "formats altitude." The "2" suffix says nothing about that purpose, and it sits right beside the real `DistanceFormatter` in constructors such as `InfoFieldFormatter`. I want a pure rename to `ElevationFormatter` in `app.coordinates`, with no change in behaviour. I am not adding a new type and deprecating the old one, because the class, though public, has no outside callers to keep working.

The rename touches imports and constructor calls in the hand-written DI subcomponent, several fragments and injectors, and `DistanceFormatter2Test`, which becomes `ElevationFormatterTest`. In this test class, the `InfoFieldFormatter` setup in `NavigationCardAdapterTest` needs only its import and the constructor argument swapped. Some parameter and field names still say `distanceFormatter2` or `deviceSettings`. Renaming those can wait, but I need to check that every reference compiles. The existing tests, run as they are, will show that the output is unchanged.